The absence form mappers, holiday and sickness, still take nullable start and end points and nullable durations. That leaves null handling everywhere, even though a request is only built once the points and durations are known. They also build request objects with the old field names employee, type and dates, while the request model now names these userId, url and dateRange. The submit path and its helpers should take non-null points and durations and fill the request under its current field names, so the mappers compile and stay consistent with the rest of the absence submission code.

At present HolidayPeriodFormMapper.submit takes points as an Observable of a Triple of nullable Absence.Point plus the ongoing flag, and durations as an Observable of a Pair of nullable Duration. The helper that chooses durations for the holiday period has the same nullable types, and findPeriodOn takes a nullable LocalDate. Once dates are known, the mapper builds AbsenceRequest.Holiday with employee, type and dates. The request model and the shared submit contract have probably moved to non-null points and the names userId, url and dateRange. The new AbsenceApi also takes periods of non-null points, so the old shapes no longer fit.

I'll make the types non-null throughout: the submit signature, the duration helper's parameter and return type, and findPeriodOn. Then I'll rename the named arguments on AbsenceRequest.Holiday. Deductions stay as they are. SicknessFormMapper needs the same signature change and field renames. The shared interface these mappers override must change in step, or the override won't match. Callers that still emit nullable values need a look so they filter or unwrap before they reach submit. I could keep the nullable types and add !! at the point of use, but that just moves the failure to runtime.

One edge case: an empty or never-filled date pair can no longer reach the mapper, so the code upstream that emits points has to hold back until both exist. Tests should check that a holiday request carries userId from the summary id, url from the type's href, dateRange from the chosen points, plus notes and deductions. They should also check that findPeriodOn returns the last matching period when periods overlap.